The login screen reads its field values through the old getText() extension on the text input layouts. Sibling screens are moving to Kotlin property-style access, using text for reading field values and visible for visibility. Login should read the username and password fields the same way, so it keeps compiling against the reworked extension set and behaves exactly as before.

LoginFragment currently imports the getText extension. It calls binding.currentPasswordTIL.getText() in two places. The first is the forgot-password button, which passes the value into ForgotPasswordFragment.getBundle. The second is the validated submit path, which passes both currentPasswordTIL and passwordTIL values to viewModel.doLogin. The extension set is moving to property form (text instead of getText(), visible instead of setVisible), so this fragment has to follow. The fix is to switch the import to the text extension and read .text at both call sites. I keep the function-style call nowhere, so the extension package exposes a single style.

Behaviour should not change. The same field is read and the same values go to the same places. The blank check still gates doLogin, and the null-result comment around the forgot-password flow is untouched. The other fragments need the same edit: ForgotPasswordFragment, ChangePasswordFragment, CreateAccountFragment and UserProfileFragment for text, and AboutFragment and UserProfileFragment for visible. I should check that the text property returns the same string type getText() did. A test should pin that login forwards the two field values to doLogin only when both are non-blank, and that forgot-password forwards the current field value into the bundle.